On the TV home screen, pressing D-pad right on the last card of a content row that has nothing more to load moves focus past the end. The focus index steps beyond the last item, and the focused item reported is the first card again, so the highlight and saved column go wrong. The focus should stay on the last card, no item change should be reported, and no column should be saved. This should match what already happens when more items can still load. A regression test should check this.

In the right-arrow branch of TvContentRowKeyHandler, movement is allowed when the expression `!canLoadMore || focusedIndex.value < row.items.lastIndex` is true. When `row.canLoadMore` is false, the first term makes this always true. The index therefore goes past `lastIndex`, and `row.items[focusedIndex.value % totalColumns]` wraps around. The existing comments even describe this: with five items, moving from index 4 gives 5, and 5 % 5 reports item 0. After that, `onColumnSaved` stores an index that does not exist. So a fully loaded row leaks focus past its end, while a row that can still load stops correctly.

The simplest fix is to drop the `canLoadMore` term so the bound is always `focusedIndex.value < row.items.lastIndex`. The wrap-around was the old design, and I don't want to keep it as a feature. I also shouldn't clamp the index after the modulo, because that hides the overrun instead of stopping it. The local `canLoadMore` then has no use, and the wrap comments are stale, so both go. The `% totalColumns` stays as it is. With the new bound I don't expect it to wrap on this path, but whatever triggers loading more items near the end still needs a look to confirm it doesn't depend on the index going past `lastIndex`. I'm assuming the key is still consumed when movement is refused.

The test builds the handler directly with two items and `canLoadMore = false`, and starts focus at index 1. It passes an already cancelled scope so the scroll launch never runs. It then sends a DPAD_RIGHT down event and checks three things: the event is handled, the index stays at 1, and `onColumnSaved` is never called.